Cancelling a hotel booking is currently offered as one of the generic service tiles, mixed in with the other hotel services. It should instead have its own dedicated "Cancel booking" section on the hotel page, shown only when the booking can still be cancelled. Bookings that can no longer be cancelled should offer no cancellation at all.

Right now `setupService` in `ServiceComponent` checks the service type. A "CancelBooking" type logs a metric through `ServiceComponent$2` and calls `view.showCancelBooking()`. "Map" opens the indoor map via `showQuadaRix()`, and anything else opens the service's page. So cancellation only appears if the server sends a cancel-type service, and it renders like any other bell-icon tile. That ties whether cancellation is available to the service list, not to the booking itself.

I'm moving cancellation into a dedicated layout in the activity. Its click listener calls `showCancelBooking()` directly. Its visibility is probably driven by whether the booking can still be cancelled, though the exact source of that state still needs a look. Keeping the cancel branch here too would create two entry points. So I'm dropping it and updating the doc comment. A "CancelBooking" service from the server now falls through to the generic page branch, which I should confirm is acceptable.

The tests should pin down three things. An upcoming booking shows "Cancel booking", and clicking it confirms through the dialog and archives the booking. A current booking has the section `GONE`. The old test that clicked the first service tile has to change to click the new section.